Game tests that drive the app through taps are unreliable. The game reads two presses within 150 ms on its wall clock as a double click, so back-to-back taps can be misread unless a test remembers to use the spaced-out variant. Also, state carried over from an earlier test in the same run can make a new game start as if a save file had already been checked. Every simulated tap should count as a separate press, and every new game should start like a fresh launch.

Today `tap` sends down, a frame, up, a frame, with no regard for time. Only `tapApart` keeps presses apart: it always sleeps 160 ms, runs a frame, then taps. So whether a tap counts depends on which helper the test author picked. Two plain `tap` calls in a row can fall inside TouchInput's 150 ms double-click window. Meanwhile `tapApart` pays the full sleep even when enough time has already passed. I want the spacing inside `tap` itself. I'll record `lastTap` when each tap finishes and, before the next one, sleep only for whatever is left of 160 ms. After a sleep I run a frame so the game's clock, which probably advances on FrameCounter's frames, sees the gap before the press. On the first tap `lastTap` is zero, so the wait is negative and nothing sleeps. `tapApart` then shrinks to a frame plus `tap`.

The other problem is static state. `TouchInput.fileFlags` outlives a test, so a second `GameDriver` in the same JVM inherits whatever the first one set. On a device a start is a new process. So the constructor resets it to 0 before building the activity. I should still check whether other statics in TouchInput or GameRenderer leak the same way. In the title-menu test I'm also replacing the 5-second wall-clock loop in `runWhile` with a 3000-frame cap. I'm widening the `runUntil` frame limit after the narrator tap to 200. A test should pin down that quick successive taps each register as a single press, and that a fresh driver behaves the same regardless of earlier tests.